The view fields of the profile-edit base binding are getting clearer, role-based names. The user-place edit binding still refers to views by the old names: radioOne through radioFour, closeImageView, root, textKey, the textInputField family and the textKey family. Once the base class changes, this subclass stops compiling. Worse, because radioOne and radioTwo are reused for a different pair of buttons, some references would still compile but drive the wrong views. The subclass needs to bind, tag and watch exactly the same views as before under the new names, with no change in behaviour.

Today this binding subclass reaches into fields inherited from ProfileEditBinding. In the constructor it clears the layout tags on fifteen views and then stores itself under R.id.dataBinding on the root. In executeBindings it pushes view-model state into those views. The four inverse listeners read text back out of the input fields and write it into the UserPlaceEditViewModel's MutableLiveData. Every one of these references uses a field name that the base class is giving up. The base is also moving its user type from the mq package to viewmodel, so this file has to line up with the new base anyway.

The renaming is not one-to-one in a harmless way. The new base reuses radioOne and radioTwo for the pair that used to be radioThree and radioFour, which follows isLoading. The gender-style pair that follows toggleState becomes maleRadio and femaleRadio. A blind search-and-replace done in the wrong order, or only partly done, would still compile. It would then check the loading radios from toggleState, and the wrong pair would silently get the wrong state. So I map each old name to its new one first and apply the whole mapping at once, instead of fixing compile errors one by one. The mapping: closeImageView to iconView, root to rootLayout, textKey to labelTwo, textKeyIntroduction to labelThree, textOpeningHours to labelFour, textKeyAddress to labelFive. textInputField, textInputFieldIntroduction, textInputFieldAddress and textInputFieldOpeningHours become inputOne through inputFour, in that order.

I considered keeping the old names as extra aliases in the base, or adding local fields in the subclass that point at the same views. Both leave two names for one view, and the reuse of radioOne makes an alias impossible anyway. The direct rename keeps one name per view and lets the compiler catch the rest.

Behaviour has to stay identical. The dirty-flag masks do not change, including 0x200 for attaching text watchers and 0x301 for the loading radios. The "only set checked when it differs" guards stay in place. textIntroductionLength is still pulled from bindings[6] locally, so it needs nothing. The listener-to-LiveData pairing stays as it is. addressListener still reads the fourth input into hoursText, and shopNameListener reads the third input into shopName. I only swap the view each one reads, and I take care that each still reads the same physical view it read before.

Elsewhere, ProfileEditBinding2 is getting the same treatment (top to rootLayout, secondaryText to noteText), and BoundItem is moving to app.viewmodel. Callers that touch these binding fields directly, in fragments or adapters, probably need the same mapping and still need a look. The same goes for the layout XML ids behind these fields, which must agree with the new names. Some inline comments here still speak of radioOne, textKey and radioThree in the old sense, which is worth a look while I am in the file.

A test should pin the wiring, not the names. After invalidateAll and executePendingBindings with a view model, setting toggleState should check maleRadio and uncheck femaleRadio. Setting isLoading should check the new radioOne and uncheck radioTwo, with neither pair touching the other. Typing into each input should update name, introduction, shopName and hoursText respectively. Each label should show its genre, shop-name or hours text. The root should return this binding from its dataBinding tag.